In ProxyHelper, a missing "macid" entry in the mac info file wipes out the existing macid instead of keeping it. The stream can also be left open if loading fails. Separately, encodeUrl gives back nothing usable for a null value, so URL building breaks. Both should degrade gracefully.

When the mac info file exists, the code opens a FileInputStream, calls prop.load(is), and only afterwards closes it behind a pointless null check. If load throws, the close never runs, and the outer catch just logs. After loading, macid = prop.getProperty("macid") sets macid to null when the key is absent, throwing away whatever value macid already had. I'll wrap load in try/finally so close always runs, and pass the current macid as the default to getProperty. A try-with-resources would also work, but try/finally stays closest to the current shape of the code.

encodeUrl hands content straight to URLEncoder.encode, which probably fails on null. I'll return an empty string for null content so the parameter is sent empty. An unsupported charset still falls through to the catch, which is left as it is. The other ProxyHelper copy needs the same two fixes. Tests should pin down that a file without "macid" keeps the prior value and that encodeUrl(null, "UTF-8") returns "".